When the web page's JavaScript bridge opens the submit-information form, the push-left slide animation never plays on the visible screen, so the form appears with the default transition. The slide-in should run on the activity the user is actually looking at, consistent with the rest of the app.

Today acllJs in WebHost starts WebSubmitInformation through the context handed to its constructor, which is the running Web_View. Then it calls overridePendingTransition on the WebHost instance itself. That object is only a JavaScript interface holder and is never attached as a running activity, so the transition request goes nowhere. The comment already admits the launch goes through the context. The animation call needs the same treatment: cast context to BaseActivity and call overridePendingTransition on it right after startActivity. I'll keep the cast to BaseActivity rather than plain Activity to match the class hierarchy in use. I should check that every place constructing WebHost passes an activity, otherwise the cast fails.

In the test, after nextStarted returns the WebSubmitInformation intent, I'll assert that shadowOf(help) reports push_left_in as the pending enter animation. This pins the transition to the launching activity, not the detached host.